The typewriter printer runnable no longer matches the edit text it drives. It reads and writes the printer's state (the queued stream chunks, the text being typed, the typed buffer, the per-character interval, the total print time, the stop and truncation flags, and the scheduled callback) under names the edit text probably no longer uses, so the module likely fails to build. The runnable needs to work against the edit text's current field names, with printing behaving exactly as it does today, and its comments need to match those names.

The runnable polls the printer's list of AiBaiduChatStreamResult chunks. `charIndex` counts chunks, not characters. When it has caught up with the list, it reschedules itself after the current interval. Otherwise it takes the chunk at `charIndex`, stores its `result` as the text to type, and recomputes the interval as total print time divided by the text length. That only happens when the total time is above zero and the text is non-empty. It also records `is_truncated`, checks the two early-exit cases for an empty final chunk, and starts an inner runnable that appends one character at a time to the printer's buffer. The inner runnable reschedules itself with the interval, reading it fresh for every character.

All of this goes through fields on BeltaRaPrinterEditText: `isStopped`, `streamResults`, `charDelay`, `printTask`, `currentText`, `totalDuration`, `isTruncated` and `printedText`. The edit text, as it stands, probably exposes that state as `isEditable`, `pendingTexts`, `printTimeInterval`, `printCallback`, `textNeedPrint`, `printTotalTime`, `isPrintPaused` and `printBuffer`. I still need to confirm each name and type against the class before relying on it. If they line up, this file is the only thing out of step, and the fix is to retarget every access rather than touch the edit text.

I could instead rename the fields back on the edit text, or add aliases there. That would spread the change into a class other callers may depend on, and aliases would leave two names for one piece of state. Updating the runnable keeps the edit text as the single source of naming.

Some of the new names read oddly against how they are used. `isEditable` is set to true exactly where printing stops, and every step checks it as a stop flag. I'll keep that meaning as it is rather than invert it: the edit text presumably treats it the same way, and flipping it here would silently change when printing halts. `isPrintPaused` takes its value straight from `is_truncated` and is only checked alongside `is_end`, so that is also a pure rename. The comments about spreading the total time over characters, the fallback to the previous interval, and the interval being read per character get the new names, with the same example figures.

Everything else stays as it is:
- The comparisons on `charIndex` against the list size.
- The two early-exit branches for an empty final chunk.
- The clear-history branch that removes the callback and shuts down the executor.
- The step to the next chunk via `handler.post`.
- The `androidx.activity.d_2(12, this)` post after each character. What that post does is unclear to me, so I'm not touching it.

A test should pin these behaviours:
- A chunk of 20 characters with total time 1000 gives an interval of 50.
- A zero total time or empty text leaves the prior interval in place.
- An empty final chunk with clear-history set, or one that is not truncated, stops printing and clears `isPrinting` without typing anything.
- A clear-history chunk, once its text is typed, removes the pending callback and shuts the executor down.
- A truncated final chunk without clear-history set advances to the next chunk instead of stopping.
- Characters land in the buffer in order.
- Catching up with the list reschedules the poll after the current interval.